The application class does not compile. It declares the touristPlacesFragment and postsFragment fields twice, and it imports TouristPlacesFragment twice. The build needs to succeed again, with exactly one declaration of each field and no redundant imports, and without changing behaviour.

In the UNOMAS class, which extends MultiDexApplication, the public fields touristPlacesFragment and postsFragment are each declared twice, one pair right after the other and both initialised to null. Java rejects a second field with the same name in one class, so compilation fails. The import block also names ec.unomas.app.biz.tour.TouristPlacesFragment twice, and it has an import of ec.unomas.app.biz.posts.PostsFragment placed next to that duplicate. The repeated TouristPlacesFragment import is harmless to the compiler but is noise.

I will delete one of each pair of field declarations. Because both copies are identical, it makes no difference which pair goes, and every reference to UNOMAS.touristPlacesFragment or postsFragment resolves the same way afterwards. I will also drop the repeated TouristPlacesFragment import and the PostsFragment import next to it. The remaining postsFragment field still uses the type PostsFragment, so I need to check that the name still resolves. That could come from another import of it elsewhere in the block, or from the field's package, which still needs a look. The real check is that the project builds cleanly.